Across the app's UI code, nearly every view lookup still wraps its result in an explicit cast, such as (ImageView), (TextView), (SeekBar) or (RelativeLayout). The lookup already returns whatever type it is being assigned to, so these casts are redundant. Lint flags each one, and the noise buries warnings that matter. The video player screen, the custom ExoPlayer view, the menu, collections and search fragments all do this. I want those casts gone everywhere so the code reads cleanly and lint is quiet. Behaviour must not change, including the picture-in-picture overlay.

In the video player activity, views are looked up in three places. The first is the setup right after setContentView(R.layout.activity_videoplayer), which fills play, closeVideo, seekBar, videoPlayerLayout, buttonsLayout, fullScreen, surface, pipButton, currentPosition, totalDuration, next, previous and pipVideoSize. The second is the branch that releases mPlayer, nulls it, looks up a subset of the same fields again and then calls setClickListeners() before building the REORDER_TO_FRONT intent. The third is the picture-in-picture path, which inflates activity_videoplayer a second time into pipView and points every field at the overlay's views. Each of these lookups casts the result to the field's declared type.

Those casts are leftovers from when findViewById returned plain View. The project is probably compiled against an SDK where findViewById and View.findViewById are generic and infer their return type from the assignment target. That makes every cast that sits directly on an assignment redundant, and lint reports each one. The other files show the same pattern: CustomExoPlayerView.init() has even (View) casts, which were never needed, and FragmentMenu, FragmentCollections and FragmentSearch, including their view holders, repeat it.

The fix is to drop the cast and let inference take the type from the field or local variable. One alternative is to suppress the lint check, but that hides the problem rather than removing it. Another is to switch to view binding, which is a much larger change than this cleanup calls for. Removing the casts keeps every assignment pointing at the same field and the same id, so the three blocks in the activity keep their structure and their order. That matters most in the PIP block, where every field being reassigned from pipView is what makes the listeners act on the overlay.

I must only remove casts that are truly redundant. A local such as RelativeLayout layout = pipView.findViewById(R.id.PIP) still infers correctly, because the declared local type drives inference. A cast is still needed wherever a lookup result is used directly in an expression with no assignment target, such as calling a method on it inline. I'll keep an eye out for those in the files still to be touched. Casts that have nothing to do with view lookups stay as they are: (WindowManager) getSystemService(WINDOW_SERVICE), and the (LinearLayout.LayoutParams) cast on container.getLayoutParams() in FragmentCollections. FragmentSearch reads searchText from getActivity() rather than its own view, and inference covers that case just the same.

Runtime behaviour should not change. The compiler still inserts a type check at each assignment, so a layout id bound to the wrong view type still fails with a ClassCastException, just as the explicit cast did. The remaining files in the project with the same pattern should get the same treatment in one pass, so the lint check can be relied on afterwards.

Verification is mostly compilation plus lint. The build must succeed with no new errors, and lint should stop reporting redundant casts on findViewById. A manual pass should confirm nothing moved. Open the video player, use play, seek, fullscreen, next and previous, then enter PIP and check that the overlay's controls respond. Go through the path that releases the player and re-finds the views. Then scroll the search and collections lists so their view holders bind correctly.